When saving column visibility for a user, the choices from one module leak into the modules handled after it. A box checked in one module comes out wrong in the next. Each module's visible and hidden columns should be saved from its own checkboxes only.

In the visibility save path, I fetch the module names with getModNamesOfVis and the visible item ids with getItemidOfVis once, before the loop over mods. The items and items2 lists are also created once, before that loop. Inside the loop each module reads its own checkbox values through request.getParameterValues(modId). The loop body probably moves checked ids out of items and into items2. Because both lists outlive a single pass, the second module starts from whatever the first one left behind. So its saved state depends on the previous module's boxes, not its own.

The smallest fix is to keep the fetched list as allItems and, at the top of each pass, build a fresh copy of it for items and a new empty items2. Copying matters: reusing allItems directly would let the mutation leak again. Re-querying getItemidOfVis each pass would also work, but it costs a query per module for no benefit. A test should save with boxes checked under ALL, then check the stored column flags for ALL and for the following module. The boxes checked in ALL must not carry over into the next module.